The I420 reader can produce frames with the wrong dimensions or a wrong buffer size. This happens when the incoming image size differs from the reader's configured width and height, or when a pooled frame from another reader or an earlier resolution is reused. Every emitted frame should match the actual image it was converted from, and clearing the shared frame pool should be safe while other threads use it.

Right now the image-available path obtains a PooledI420Frame using the reader's stored width and height. It also passes those stored values to YuvHelper.RGBAToI420. If the acquired image has a different size than the configured one, the conversion and the output buffer disagree with the source. In PooledI420Frame.obtain, a recycled frame comes off the static pool as it is, so its size may belong to another reader or an older resolution. Separately, clear() writes sPoolSize and sPool without taking sPoolSync, while obtain does take that lock.

I'll take the dimensions from image.getWidth() and image.getHeight() for both obtaining the frame and the conversion. In obtain, a reused frame will go through resize(width, height) before it is returned, and I'll cast the result back to PooledI420Frame. That depends on resize returning the same instance and reallocating only when the size changes. I still need to check that in the base class. A per-size pool is another option, but resizing on reuse is simpler. clear() will take sPoolSync.

A test should recycle a frame at one size and then obtain one at a different size. It should assert that the dimensions and buffer capacity match the new request. A second test should feed an image whose size differs from the configured size and check the output frame's size.